In the file/folder picker's breadcrumb-building code, the local variable that walks up from the selected path to the storage root is named `getFolder`. The name reads like a method call, not a File, and makes the loop harder to follow. It should get a plain noun name. Behaviour must stay exactly the same: the same breadcrumb items, the same root detection and the same `mRootFolder`.

The method builds a `File` from `pFolderPath` and steps upward through `getParentFile()`. On each step it checks whether the absolute path is one of the strings in `storagePathsAsStringArray`. If it is, it adds a header breadcrumb, either "internal storage" or "SD card" depending on `StorageUtils.isPathInternalStorageRoot`, sets `mRootFolder` and breaks. If it is not, it adds a breadcrumb with the folder's name and the `File` itself, then moves to the parent. The loop also stops when the parent is null. Afterwards the list is walked in reverse. The logic is fine. The only problem is that the variable is called `getFolder`, which looks like a getter and hides the fact that it is the current position in the walk.

I'm renaming it to `folder` everywhere it appears in the loop. That covers the condition, the header branch, the `mRootFolder` assignment, the breadcrumb add and the parent step. A name like `currentFolder` would also work, but `folder` is short and clear in such a small scope. The variable is local, so nothing outside the method needs changing. No test needs to change either. Existing behaviour, including a path that never reaches a storage root and ends at a null parent, should stay untouched.